Generating usage reports in HTML, PDF or CSV from several requests at the same time can produce corrupted or mixed-up output. Report generation on the shared report manager should behave correctly under concurrent requests, so each caller gets its own complete, correct report.

The usage report manager is probably shared by many callers. createPDFReport first calls setDataInReportTemplate with the cached report, then builds a report builder and a data source, and createHTMLReport also builds a data source before rendering. If the template data or other state on the manager is per-instance rather than per-call, two overlapping requests can overwrite each other in the middle of a run. The CSV path in the abstract base class also sorts the report before writing, which is the same kind of multi-step work. The simplest fix that covers all three formats without reworking the Jasper template handling is to make createHTMLReport, createPDFReport and the base createCSVReport synchronized. That way one request finishes before the next one starts.

Making each call build its own template state would be cleaner, but it means touching the setup code shared by all three formats, and I still need to check how deep that shared state goes. Serialising on the manager instance costs some throughput, which is acceptable for report generation. Other report managers that extend the base class pick up the lock on CSV only. Their HTML and PDF paths still need a look. A test should run many concurrent PDF and HTML generations with different report objects and check that each output contains only its own data.